The API server address is fixed in the code, so the app can only talk to the production service. We need to point it at another server, such as a local or staging one, through the "scale.server" system property, without rebuilding and without breaking request paths.

Today `HttpUtil.HOST` is a static final string literal. Every service call is built on it; for example, `UrlFormat` posts to `HOST` with the service name in the form. The only way to reach a different server is to edit the constant. I will keep the constant's name and shape so no caller changes. Its value will come from a public `onServer` helper that swaps the scheme://host[:port] part of a URL for the value of "scale.server" and keeps everything from the first path slash onward. Because the helper is public, other absolute URLs the app builds can use it too. That probably covers the share and download links, which still need a look.

Edge cases:
- Null url, unset property or empty property: the url is returned as is.
- Server value with a trailing slash: the slash is dropped, so "HOST" does not end up with a double slash.
- Url with no "://" or no path after the host: the result is the bare server.

`HOST` is read once, when the class is initialised, so the property has to be set before `HttpUtil` is first touched. Tests should check:
- The unset case returns the input unchanged.
- A trailing-slash server gives the same result as one without.
- The path and query string survive the swap.
- A host-only url maps to just the server.